The VPN time alert dialog, which asks whether the user wants notifications about their VPN time and offers "Да" and "Нет", still gets its labels from the old VPN-specific localization helper. The rest of the app's screens are moving their text lookup to one shared core localization utility, and this dialog should do the same. The question and both button labels must read exactly as before, and the dialog must look and behave as it does now.

The dialog's composable body currently calls Localizer.translate from app.vpn.util three times. It does so for the question "Уведомления о вашем VPN-времени?", the confirm label "Да" and the dismiss label "Нет". The screens around it, such as the multi-action and text-button lambdas, are switching to LocalizedStrings.localize in app.core. If this dialog stays on the old helper, it keeps a dependency on a class that is being retired, and its text could come out differently from everywhere else.

I swap the import and the three call sites and leave everything else as it is. That keeps the same Russian source strings as lookup keys, the same typography slots (l for the question, m for both buttons), the confirm colour and weight t, the padding values 10 and 8, and the click wiring to onConfirm. I could add a thin wrapper around the old helper or keep both imports during the move. But that would leave two lookup paths in the codebase, and consolidating them is the whole point. The new localize has to accept the same literal keys and return a usable fallback for untranslated ones. I still need to check that in LocalizedStrings.

Any other remaining users of Localizer need the same replacement before the old class can go. A test should render the dialog and check that the question and both labels match what LocalizedStrings.localize returns for those keys. It should also check that tapping the confirm text still calls onConfirm.